The cart adapter in CartFragment has some awkward spots that make it harder to read than it should be. In getItemView, the local that holds the row's view type is named getItemViewType, the same as the method it is read from, so every branch check looks like a method reference. In getItemId, the returns cast int expressions to long for no reason. The loop that drops deleted carts uses an iterator named iterator3, which says nothing. I want these tidied so the adapter reads clearly, with no change to behaviour.

Today getItemView calls getItemViewType(section, position) and stores the result in a local int that is also called getItemViewType. It then compares that local against VIEW_TYPE_CART_NORMAL, VIEW_TYPE_CART_BL, VIEW_TYPE_MANSONG_RULE and VIEW_TYPE_GUESS_LIKE to decide which row to build. Java allows a local and a method to share a name, because calls are resolved apart from variables, so the code compiles and works. A reader still has to stop and check whether each comparison calls the method again or reads the cached value. I'll rename the local to viewType. The call stays as it is, and so does every branch body.

In getItemId, the header case returns (long) (-1 - section) and the fallthrough returns (long) 0. Both casts are redundant. The method's return type is long, and an int result widens to long on return with the same value. For a header, -1 - section is negative, and widening keeps the sign, so header ids stay -1, -2 and so on, apart from the item ids. Dropping the casts changes nothing the ListView sees. I'm not tempted to do the arithmetic in long. The values come from an int section index and cannot overflow in any case that matters here.

Further down, the nested loop that removes carts whose cartId is in split uses an Iterator<Cart> called iterator3, inside an outer loop over map entries whose iterator is just iterator. I'll call the inner one cartIterator. It has to remain an explicit iterator rather than a for-each, because the body calls remove() on it while walking the list. A for-each with list.remove would throw ConcurrentModificationException. The check that follows, which looks for a store whose cart list is now empty, is left alone. So is the linear Arrays.asList(split).contains lookup, since the comment notes split isn't sorted and binary search would be wrong.

A few things deliberately stay the same. getItemView still builds a new view on every call except for the guess-like footer and never reuses convertView, and the guess-like footer is still cached in mFooterView per adapter. I'm not changing the recycling strategy in this pass. This is a readability pass, and the same kind of cleanup is going into GoodsListAdapter: Color.TRANSPARENT replaces the literal 0, and a badly named local in onCreateViewHolder gets a clearer name. I'll also scan the rest of CartFragment for other locals that shadow method names, but I won't go hunting for them beyond that.

Since behaviour must not move, the useful test pins the adapter's output. getItemId for a header position (-1) in section n should return -1 - n as a long, including 0 → -1. getItemView should return the expected view class for each of the four view types. Deleting a comma-separated set of cart ids should remove exactly those carts, and should behave as before when a store's list ends up empty. Passing these before and after the rename is enough.